In the group video recording screen, several calls into third-party libraries use short, unclear method names: the camera and microphone permission request on the record button, starting and stopping the Lottie loading animation, and reading elapsed time from FFmpeg statistics. They should use the libraries' readable, public methods so the code builds against them and anyone maintaining it can tell what each call does. Behaviour must not change. Tapping record still asks for both permissions, the loading animation plays during encoding and stops on success or failure, and the progress text still updates.

Today `RecordVideoGroupFragment` does four things through names I can't read meaningfully. Tapping `compose_record_btn` calls `mRxPermissions.n(CAMERA, RECORD_AUDIO)` and subscribes `onCameraPermissionResult`. Before the crop command runs it resets `lottieView` and calls `s()`. In the statistics callback it reads `statistics.a()` into `timeInMilliseconds`. In both the failure and success runnables it hides the views, calls `lottieView.i()` and resets progress to 0. It is unclear what these names mean. From how they are used, they must be the permission request, play animation, cancel animation and elapsed encoding time.

The sibling fragments carry the same pattern: `RecordVideoTopicFragment`, `RecordVideoSelfFragment` and `RecordVideoCountdownFragment`. They are being moved to `request`, `playAnimation`, `cancelAnimation`, `Statistics.getTime()` and the named `com.arthenica.ffmpegkit` types. This fragment should match them so that all the record screens call the same API. I'm renaming the calls one-for-one rather than wrapping them in a helper. Each call site keeps its meaning, the surrounding logic is correct, and a new layer would only hide which library is involved. The remaining fragments and the callback interface (`MyFFmpegCallBack`, with `statisticsApply` and `logApply`) probably need the same treatment. I still need to check whether their signatures here also use unclear type names.

Edge cases depend on the semantics staying the same. `getTime()` has to return the same elapsed-milliseconds value that `a()` did. The `timeInMilliseconds > 0` guard stays, so a zero or negative value still leaves the previous text alone. The assignment stays an `int`, so I need to confirm the return type fits without a cast. `request` must emit a single combined granted/denied boolean, the way the old call did, because `onCameraPermissionResult` expects one result. On both completion paths the animation must be cancelled before `setProgress(0)`, in that order.

A test should pin down three things. Tapping record asks for both CAMERA and RECORD_AUDIO and routes the result to `onCameraPermissionResult`. The lottie view starts playing when encoding begins and is cancelled and reset to zero on success and on error. Statistics with a positive time update the progress text, while a non-positive time leaves it unchanged.